The reading-reminder scheduling in ReadingReportViewModel is cluttered with explicit casts that add nothing: the request builder is cast back to OneTimeWorkRequest.Builder, and the built request is cast to OneTimeWorkRequest. This makes the code noisy and harder to read. Tidy these up across the codebase without changing how the offline reminder work is scheduled.

Right now the method builds a OneTimeWorkRequest.Builder for AddOfflineReminderWorker, calls setConstraints with a connected-network constraint, and casts the result back to OneTimeWorkRequest.Builder. It then fills a Data.Builder with the reminder hour and days, sets that as input, and enqueues the built request as unique work "TG_AddReadingDeskBook" with ExistingWorkPolicy.APPEND, casting build() to OneTimeWorkRequest. WorkRequest.Builder is self-typed, so setConstraints and build() probably already return the concrete builder and request types. If so, both casts do nothing at compile time and only hide the types. The same redundant-cast pattern shows up in KeepUpdateWorker, CheckInFragment and MainActivity, so I am cleaning those up together.

I am only dropping the casts. I am not rewriting the chain or changing the work policy, constraints or input keys, because the point is to keep behavior the same. The one risk is a raw or generic return type that would make a cast-free line fail to compile, so each call site has to build cleanly on its own. The existing tests around reminder scheduling should still pass unchanged: same worker class, constraints, input data, unique name and APPEND policy.